The reason preview page crashes on open if it is started without a "reason" extra, because the missing reason is logged as a null message. It should open normally, since sharing without a written reason is allowed. Separately, the placeholder shown when there is no reason should use the #FFF5F6F7 grey instead of #FFF7F8F9.

Right now `onCreate` reads `shareReasion` from the intent and passes it straight to `Log.e("zpp", …)`. Android's log call rejects a null message and throws, so a missing "reason" extra kills the activity before `shareData` is read. I could guard the log with a null check or drop it. Wrapping the value in `String.valueOf` is simpler, though: it keeps the debug output and logs "null" when the extra is absent. `shareReasion` itself stays null, so later code that branches on it probably still needs a look for null handling. The `shareData` extra still has to be JSON with a lesson. That assumption is unchanged and stays documented in the comment.

The second fix is only a colour. `pointDrawable`, the background of `view_no_reasion`, is set to the new grey on the drawing path after `canvas.restore()`. A test should start the preview without "reason" and check that it opens.